Several test classes each keep their own copy of the same small helpers: reading a view's text by id, reading the latest toast's text, and finding the screen an activity started next. The copies have drifted apart slightly. The tests should share one set of these helpers, so they stay consistent and are easier to maintain.

In ReportTest there are two private text overloads. One takes a View and casts findViewById to TextView. The other takes a Report and goes through the window's decor view. ChallengeRankingListActivityTest, SelfBuiltTopicUnitDetailActivityTest and TaskTests each have their own copy of text. The toast readers in LoginTestSupport, TopicsTestSupport and TaskTests differ in small ways. TopicsTestSupport idles the main looper first and adds the title only when it is VISIBLE. TaskTests always joins title and message. LoginTestSupport reads only the message. The next and started helpers also differ: getNextStartedActivity versus peekNextStartedActivity.

I am moving these helpers into one shared test utility, Shown, which tests use through static imports. Each test keeps its text call sites as they are. ReportTest calls text with both a View and a Report, so Shown.text probably needs to accept a View as well as an activity. A shared toast reader has to choose one title rule. Messages such as "预览生成失败/请检查网络后再试" must still match exactly, and toasts without a title must still compare against the message alone. Each migrated test should keep passing with unchanged expectations. The callers of the removed support methods elsewhere still need a look.